The screen tests have no way to set up a return request that carries a picture. They cannot upload an image the way the app does, and they cannot make a shipped order that the buyer has asked to return with a photo attached. Without that, the returns list and the photo handling in after-sales cannot be exercised against the server.

Shopper already signs in, calls app endpoints through call and post, and builds orders such as shippedOrder(n). What it lacks is an uploaded image and a return request for an order. Posting image paths only makes sense if they are real paths on the server. So I upload the way the app does. That is a multipart form to app/index/publicCommon.do with the file under the part name imgs. I read the path from data.imgArray[0].img in the answer. The existing post builds a FormBody, which cannot carry a file, so the upload needs its own multipart request on the same CLIENT. It stays static because the upload needs no signed-in buyer. A few bytes labelled image/jpeg should do, since only the returned path matters.

For the return, I take shippedOrder(1) and call index/afterSales.do with type 1, cause 1, a remark and the photo as img. These are the same fields AfterSaleActivity sends. The activities now strip the "1" add-slot from img before sending, so a test should check that the return shows its photo and that no "1" placeholder reaches the server.